Several Robolectric test harnesses repeat the same setup against the stub backend. The browse pages test, the play harness, the search test, the user centre harness and the start test each point the app's config, server and CMS addresses at the stub server by hand. Two of them also fetch the backend's setting and cache it where the app reads it. The copies can drift, and every new test has to copy them again. I want one shared way for a test to say "use this backend" and "cache its settings", with the tests behaving exactly as they do today.

Right now BrowsePagesTest's setup takes server.baseUrl() and assigns it to AppConstant.configAddress, serverAdress and cmssdkAddress. It then reads /api/v2/setting over URL.readText and pulls out the "result" object with JsonParser. It stores that in ACache under "AppConfig", writes it as app_config.json in the FileUtils2 cache directory, and calls JsonReaderUtils.initData(). PlayHarness runs the same sequence almost word for word. SearchTest, UserCentreHarness and StartTest repeat only the three address assignments. The logic is simple, but it is spread across five places.

I'll write two extension functions on BackendServer in a shared test source file in the com.mobile.ftfx_xatrjych package. serveApp() sets the three AppConstant addresses. cacheSetting(app) fetches the setting and writes it to ACache and app_config.json, then calls initData. I'm keeping them as two functions on purpose. SearchTest, UserCentreHarness and StartTest only need the addresses. StartTest also rewrites the config itself through its own config helper, so merging the steps would force a fetch and cache on tests that don't want it. Extension functions also read naturally at the call site, server.serveApp(), and they avoid a base class, which wouldn't fit since the harnesses already differ.

Order matters. cacheSetting reads from baseUrl() directly, so it doesn't strictly depend on serveApp. Still, initData probably reads the cached config, so the file and the ACache entry must be written first, as they are today. Callers should keep calling serveApp before cacheSetting to match the current behaviour. In BrowsePagesTest the setting fetch comes after System.clearProperty("backend.data"), and that position stays the same.

Other changes follow. Imports in each test lose AppConstant, ACache, FileUtils2, JsonReaderUtils and URL wherever those are no longer used. StartTest still references AppConstant, FileUtils2 and JsonReaderUtils elsewhere, so it keeps those imports. BrowsePagesTest still uses JsonParser and File, so those imports need a check before I drop anything. No new test is needed. The existing suites passing unchanged is the evidence, since the behaviour should be identical.